The chat profile list calls the null-check and equality helpers through an unclear alias, r3.k_2, with the arguments in an unusual order. Other screens are moving to the standard Kotlin Intrinsics calls. This file should match them so the code reads consistently and can be maintained.

In ChatProfileLazyContent.j, the LazyColumn scope is checked with r3.k_2.f, which takes the parameter name first and the value second. The admin filter over participants uses r3.k_2.a to compare each role with "admin". From the call sites, these seem to be the not-null parameter check and the null-tolerant equality helper. The name says neither of those, though, and the reversed argument order of f is easy to get wrong. Sibling files such as the card lambdas and ChatListLazyContentLambda are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm doing the same here.

I'll import kotlin.jvm.internal.Intrinsics. The check call gets value-then-name order, with "$this$LazyColumn" kept exactly. The admin comparison must stay exact and case sensitive, as the comment notes, so only an exact "admin" role matches. I'll assume r3.k_2 is still used elsewhere, so I won't touch its class here. A test should cover two things. First, roles [owner, admin, member, admin] must still yield two admin rows. Second, a null scope must still be rejected under the name "$this$LazyColumn".